Forum module setup registers card handling in two separate places: a litegames ForumCardEventDispatcher and the forum base dispatcher. Clicks on forum cards in the main lists should reach the same detail-id listeners as dispatched events, through one registration, so handling stays consistent.

Right now initialize() first calls com.tortetia.litegames.ForumCardEventDispatcher.register(), then the fully qualified com.huawei.appgallery.forum.base.impl.ForumCardEventDispatcher.init(). The base init() hooks forumBaseListener and buoyForumBaseListener into CardEventDispatcher under "forum" and "buoy_forum". Main-list card clicks are handled by CardActionDispatcher, which is presumably what the litegames register() wired up, separately from IForumCardDispatcher's listeners. Having two same-named classes also forces one of them to be fully qualified, which is easy to misread.

I plan to have the base init() also register both listeners with CardActionDispatcher, via their onEvent methods. Then the litegames call can go, the base class can be imported by its short name, and the comment can say that dispatched and clicked ids reach the same listeners. It is probably worth checking whether anything else still calls the litegames register(). Because init() now registers with CardActionDispatcher, calling it twice could double-register, so I'll check how that dispatcher handles duplicate keys. A test should verify that after init(), a CardActionDispatcher event for "forum" and one for "buoy_forum" each reach dispatchDetailId.